SpotRepositoryImpl has fallen out of step with the APIs and DAOs it calls. Those collaborators were renamed: the ranked-spots endpoint, the cached-collection existence check, and the accessor for a saved spot's type code. The companion lookup for spot types is also written the long way. The repository should compile against the current interfaces again, with no change in behaviour: ranked spot listing, saved/cached checks and cache flagging should all work exactly as before.

The repository still calls `spotApi.listRankSpots`, `cachedCollectionDao.existsCollection`, and the `spotTypeCode` property on `SavedSpot`. The surrounding code has moved on. This looks like part of a wider renaming pass, since other repositories are getting their API calls renamed too. So I need to point each call site at the current name and touch nothing else.

The cached-collection check appears in two places. The first is the zip in the saved-state lookup, which pairs `existsSavedSpot` with the collection check. The second is the fallback after `isSpotVisited` returns false. Both should call `existsCollectionContainingSpot` with the key they already pass, which states what is actually asked: whether any cached collection contains this spot. The argument and the blocking/IO scheduling stay as they are.

In `setCacheAddFlag`, the type code is now reached through `getSpotTypeCode()`. That suggests `SavedSpot` exposes it as a method rather than a Kotlin property, though I should confirm how it is declared. The empty-key early return stays unchanged. The fallback path still reads `spot.spotTypeCode` on the spot it is handed, and I am leaving that as is. `listRankSpots` keeps its public name and now calls `spotApi.listRankedSpots`, so callers of the repository are unaffected. `SpotDataType.Companion.fromSpotData` becomes plain `SpotDataType.fromSpotData`, which is purely cosmetic.

A test should pin down that the saved check returns true when only the cached-collection DAO reports the spot. It should also show that the fallback still blocks and returns the DAO's answer, and that ranked spots still map `items` through the existing flatMap.